The check icon next to an option's text field is wired to a multi-purpose click dispatcher that appears to be missing from the project. The class does not build, and tapping the check cannot hand the typed option to its row. A tap should pass the current text to the row's owner.

TintingTextWatcher watches the option's text field. When the text is null or blank, it clears the check icon's click listener. Otherwise it sets a new listener built from ItemClickDispatcher, passing kind 8, `this.owner` and the editable. That dispatcher comes from the `actions` package, and I cannot find a class behind it, so this reference is what breaks the build. Even if it resolved, it would only say what the tap does through a numeric kind. From the name and the owner it receives, a tap most likely sends the typed option to the owner's update-field callback.

I want to avoid recreating a whole switch-on-kind dispatcher for a single case. A lambda that calls `owner.getUpdateFieldCallback().invoke(editable.toString())` states the behaviour directly. Once that is in place, the `actions` import goes away. The text is read when the tap happens, not when the listener is set, so the callback gets whatever the editable holds at that point.

The blank branch stays as it is, with no listener. The listener is also replaced on every non-blank change.

I'll add a comment noting that this is the kind 8 behaviour. A test should type a value, tap the check, and expect the callback to get exactly that string. It should also check that blank text leaves the icon without a click handler.